Several of our game tests each carry their own private copies of the same small helpers. These include waiting out the screen transition, reading the player or the bag off the canvas by reflection, reading boolean fields, and building a bag item record. SceneStoreMapTest has its own idle() loop and hand-rolled reflection casts, and HouseTest duplicates the same logic under other names. When the waiting or lookup logic needs adjusting, every copy has to be found and changed. The tests should rely on one shared set of these helpers so behaviour stays consistent and the test bodies stay readable.

Right now SceneStoreMapTest has a private idle() that fetches the "dialog2" ScreenTransition from the canvas. It polls t.active every 20 ms for up to 10 seconds, then sleeps 150 ms. It also reads "paused" and "animationDone" through casts to Boolean, pulls "player" and "inventory" through casts to Player2 and ParcelScreen, and its item(...) helper fills a CarItem's name, kind, category and count field by field. HouseTest has its own settle(), player(), bag() and flag() doing exactly the same things. The duplication is the whole problem. There is no bug in the behaviour itself.

The shared Game helper class already hosts canvas(), get(), key() and waitState(), so that is where these belong. Game.settle() keeps the same 10-second bound and 150 ms tail as idle(), so the waiting the tests see does not change. Game.flag(owner, name) takes the owner explicitly, which lets it serve both the canvas and objects like the title controller in StartGameTest. Game.player() and Game.bag() replace the casts. In item(...) I only hand the four basic fields to Game.newItem. The test-specific id, price, bonus, status and grade assignments stay local because only this test needs them.

Game also grows a use() that sleeps fixed times rather than settling. I don't adopt it here, because this file doesn't call use, so nothing changes for it. HouseTest and StartGameTest get the same treatment, and StartGameTest's own save/exit and wipe-wait helpers probably also need to move into Game. Once idle() is gone, the private walk() helper should call Game.settle(). I should check that no other caller of idle() remains in the file. For verification, the existing assertions are enough, such as MenuConfig.version reaching 1. The suite should pass unchanged, since the semantics are identical.